The shared UI components now use one consistent set of parameter names across the app: maxLines, own, title, testId, and onOpen/onClick. The message bubble view still calls them with the old names, such as lineLimit, isMine, citation, mine, onClick and a positional tag. The feature should be updated to the current API so it compiles again. Nothing users see should change.

The message bubble code calls several shared components with their old parameter names. The sender label's Text passes lineLimit = 1 in both the header and TextBubble. Bubble receives isMine, and LinkPreviewCard receives mine. MarkQuote gets citation, a bare positional "telegram-message-reply" tag, and onClick. The components have been renamed to maxLines, own, title, testId and onOpen, so each call site needs the new names. Other features are being moved to the same vocabulary, for example testId instead of testTag or tag, and title instead of label.

This is a rename only, so every value stays the same. The sender name is still limited to one line. message.outgoing still drives own. The reply title still falls back to an empty string when senderName is null, and the open lambda is still remembered on onOpenReply and reply. I name the MarkQuote test id argument instead of passing it by position. That way, if the parameter order ever changes, it cannot silently bind to the wrong slot. I still need to check the exact new signatures of MarkQuote, Bubble and LinkPreviewCard to confirm these names. A UI test should confirm that "telegram-message-reply" still resolves and that clicking it opens the reply id. Otherwise the compiler checks most of this.